The message receiver in MyMessageActivity checks incoming broadcasts against a hard-coded action string, while registration uses a named constant. A raw 1000 is also used as the filter priority. If the action name changes, messages would silently stop appearing. Make the receiver and its registration agree by construction and make the priority self-explanatory.

Right now MessageReceiver.onReceive compares intent.getAction() against the literal "com.example.piccclub.MESSAGE_RECEIVED_ACTION". Registration adds MESSAGE_RECEIVED_ACTION to the IntentFilter, so the filter and the check are defined in two places. They presumably hold the same value today, and I should confirm that. If anyone edits the constant, the filter would still deliver the intent, but the equality check would fail and incoming messages would be dropped with no error. I'll compare against MESSAGE_RECEIVED_ACTION directly, so there is one source of truth. The null-safe constant.equals(action) form stays as it is.

For the priority, setPriority(1000) is a magic number. IntentFilter.SYSTEM_HIGH_PRIORITY names the same value, 1000. Behaviour doesn't change, and the existing comment already notes that priority only matters for ordered broadcasts. A test should send a broadcast with MESSAGE_RECEIVED_ACTION and KEY_MESSAGE while a user id is set, and assert the message reaches the list. That pins the action matching to the constant.